Robolectric tests share one stub server and carry state from one test to the next. Data changed by an earlier test shows up in later ones. Also, a test that ends right after a click leaves ButterKnife's clicks disabled, so the next test's first tap does nothing. Each test should start from the seed data with clicks enabled.

Today AppTestSupport.server() starts the StubServer once and sets dongdong.baseUrl. After that it only returns the same instance, so its db keeps whatever earlier tests wrote. ButterKnife's DebouncingOnClickListener holds a static enabled flag. The flag turns off on a click and turns back on at the next frame. If a test stops before that frame runs, the flag stays off for the next test. Robolectric gives each test a fresh Application, so I can remember the last app seen. On the first server() call where RuntimeEnvironment.getApplication() differs from it, I reload StubServer.defaultSeed() and set the flag back to true by reflection. The flag isn't public, so reflection is the only way to reach it. If the reflection fails, I throw an IllegalStateException.

I don't reset in an @After hook, because tests would have to opt in. Resetting lazily in server() covers every test that goes through the helpers. The catch is that tests which never call server() during the test itself get no reset. XmppChatTest signs in through the old login instead of AppTestSupport, so it needs its own @Before that reloads the seed. PostTest's static home has to be cleared. Within a single test, clicks still need an idle between them so the frame can pass. A test should check that data written in one test is gone in the next, and that a first click after a test that ended on a click still works.